Applying a call-screen theme is written out twice: once for a picked button style and once in the edit screen. Both store the background and the button folder, clear the caller flag, show "Theme applied." and close. They should share one path so the two cannot drift apart.

Today ApplyHelper.onClick reads activity.selectedBtn and stores its previewUrl under "aBg" and its folder under "aBtn". It then puts false under "aCaller", toasts "Theme applied." and finishes the activity. EditClickListener's case 0 does the same with a CallTheme's backgroundUrl and iconFolder. The only real difference is where the two strings come from. I'll pull that sequence into a static method on ApplyHelper that takes an Activity, the background and the button folder. onClick then passes in the selected style's fields, and EditClickListener calls the same method. Its Prefs and Toast imports become unused and can go.

A static method is enough because the logic needs nothing from the listener instance. It only needs a plain Activity, so I add that import. The null-theme guard in case 0 stays in front of the call. onClick still does no null check on selectedBtn, as before. A test should check that both callers write the same three preferences, show the toast and finish.